The codebase is full of explicit casts on view lookups, like casting the result of findViewById to TextView or ImageView, plus a pointless cast to Object in an adapter's getItem. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The goal is to clean them out across the app's fragments and adapters, with behaviour unchanged.

In the news list adapter, getView looks up its ImageView and three TextViews through findViewById and casts each result explicitly. getItem casts mData.get(position) to Object, which it already is as a return value. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern turns up in the base list fragment, bookmarks, attachments dialog, page fragment, quick-post fragment, and others. I'll strip the casts everywhere rather than in one file, so the lint warning disappears project-wide.

The risk is small. Inference only works where there's a typed target, so that's assignments and typed locals. If a lookup is passed straight into a method call or chained, it may still need a cast, or it may fail to compile, so those spots need a look. Plain View lookups, such as mSendButton and mProgressView, already carry no cast and stay as they are. A successful build, plus the existing UI still inflating correctly, is the check. There's no new behaviour to pin down in a test.